Feed messages are fragile. An item that has no date crashes when its date is shown, because getDate formats a null date. Calling hashCode recurses on itself until the stack overflows, so messages cannot be put in hash sets or used as map keys. Dateless items should show an empty date, and hashing should simply work.

In PurlRssMessage, getDate passes the date field straight to FORMATTER.format. Its Javadoc even says a successful setDate must come first. An item with no date element, or a date string that setDate could not parse, leaves date null, and formatting it throws. The hashCode override just calls hashCode() again, so it recurses without end and ends in a StackOverflowError. The fix is to return an empty string when date is null and to build the hash with Objects.hash over title, description, link and date. Those are probably the same fields equals compares, but I still need to check equals to keep the contract. Calling super.hashCode() would avoid the recursion, but it would break that contract. The RssMessage class has the same two defects and gets the same fix.

Tests should cover four things. A message without a date returns "" from getDate. hashCode returns without overflowing. Two messages with equal fields hash the same. A null field, such as a missing date, does not throw, which Objects.hash already handles. compareTo may also need a look for null dates.